The utility and logging classes live in packages with one-letter names like com.calsania.d and com.calsania.f, and the parser entry point has a vague name. Both are hard to navigate. I want these classes under descriptive packages with clearer method names, and every caller still working.

ShopInfoCallback imports Logger from com.calsania.d and ResponseParser from com.calsania.f. When the response code is "1" it calls ResponseParser.parse to turn the JSON string into a UserInfoParser. Any other code leaves the views untouched. I'm moving Logger into com.calsania.log and ResponseParser into com.calsania.util. I'm also renaming parse to fromJson, which reads like the Gson call it wraps and says what the method does.

Here that means only the two import lines and the one call site change. The control flow, the success check and the view updates all stay the same. Other callbacks such as CommunityListCallback, ServiceListCallback and UserInfoCallback need the same import and call updates. Call sites elsewhere in the project probably do too. A parser test should confirm that fromJson still fills getData correctly, including underscore keys like reco_sort.